The high five comment screen crashes in several cases. Opening it can fail because loading starts before the view model's high-five state is ready. A private high five whose creator is not a regular user also crashes. Sending a comment before the high five has loaded throws instead of doing nothing. The screen should open reliably and tolerate these cases quietly.

In HighFiveCommentViewModel, the init block that calls load() comes before the declarations of _highFive and highFive. Kotlin runs initializers in textual order, so load() runs while _highFive is still null. The comment above init even warns about this. load() probably writes into _highFive, directly or from the launched coroutine. Depending on the dispatcher, that write can hit an uninitialized field. I'll move the two properties above init and rewrite the comment so it says the state is ready. The alternative would be keeping load() free of later state, but that is fragile and already doesn't hold.

In the private-recipient branch, highFive.creator is hard-cast with "as User", which throws when the creator is some other member type. I'll switch it to a safe cast and chain ?.let, so _private and _users are simply left unset in that case. The recipient cast when mine is true is a separate case that I'm leaving as it is. In the send path, a missing high five currently throws a NullPointerException inside the coroutine. Instead I'll set _sending back to Uninitialized and return from the launch, so the UI leaves the loading state. Tests should cover three things: construction doesn't crash, a non-User creator leaves _users unset, and sending before load resets _sending without calling saveCommentUseCase.